Two factory calls turn an instant into `EpochMillisInstant`: `fromInstant` here and `EpochMillisInstant.of(instant = ...)` elsewhere. Reading the stored value back is also inconsistent. Callers in the manifest cache should all use one conversion so the code reads the same everywhere. Stored usage records must stay exactly as they are.

When this repository records a manifest cache use, it wraps the incoming `timestamp` with `EpochMillisInstant.fromInstant`. It does this in two places. One appends to an existing record's timestamps and then keeps only the last 10 via `takeLast(10)`. The other starts a new `ManifestCacheUsageRecord` when there is no record or the key differs. `ManifestCacheManager` builds its `createdAt` with `EpochMillisInstant.of(instant = snapshotAt)` instead. Having two entry points for the same conversion is the friction.

I'm moving every caller to a single extension, `read()`, declared on `EpochMillisInstant`'s companion and imported directly. Both spots here become `timestamp.read()`. Keeping `fromInstant` and only renaming `of` would still leave two spellings. Reading back changes too: `ActiveManifestReloadStateProvider` moves from `toInstant()` to the `instant` property. The key check, the cap of 10 and the serialization call stay the same. A test should pin down three things. An appended use stores the same epoch millis as before. The list keeps only the most recent 10. A different key starts a fresh single-entry record.